The generated protobuf-lite message classes, starting with QueryContactGroupDetailResp, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods to the message type. newBuilder casts to Builder. Every Builder accessor and mutator wraps this.instance in a cast before calling it. This makes the classes noisy, inconsistent with cleaner generated code, and likely to draw redundant-cast warnings. I want these classes to read as properly typed generated code, with the same public API and the same behavior. Sibling response classes need the same cleanup.

Today QueryContactGroupDetailResp casts results it does not need to cast. Every static parseFrom and parseDelimitedFrom overload casts to QueryContactGroupDetailResp whatever GeneratedMessageLite returns. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. newBuilder(QueryContactGroupDetailResp) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, each delegating method casts this.instance to QueryContactGroupDetailResp before calling the private mutator or the public getter. That includes the group member add, set, remove and clear methods, the base response and contact group setters and mergers, and the has/get accessors.

All of these casts are redundant if the generics are wired up as they appear to be. Builder extends GeneratedMessageLite.Builder<QueryContactGroupDetailResp, Builder>, so the inherited instance field should already be typed as the message type. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE should fix the return type. Likewise createBuilder should return the builder type bound by the class declaration. I still need to confirm those signatures in the protobuf-lite runtime the project compiles against. If any of them returns a raw or erased type, dropping the cast would break compilation rather than change behavior.

The fix is simply to delete the casts and leave the calls unchanged. One alternative would be to keep the casts and suppress the warnings, but that keeps the noise that is the whole problem. Another would be to regenerate the classes from .proto sources, which is a larger undertaking than this cleanup. Rewriting the delegation to go through getters or local variables would also change more than needed. The private mutators, such as removeGroupMember and addGroupMember(int, ContactGroupMember), stay reachable from the nested Builder because nested classes can access private members of their enclosing class. Removing the cast does not affect that access.

There are no edge cases that affect runtime behavior here. The casts are checked casts on values that are already of the target type, so removing them only drops a cast the compiler inserts anyway for the generic type. Exceptions thrown by parsing still propagate the same way. InvalidProtocolBufferException and IOException remain in the throws clauses. The copyOnWrite call still precedes each mutation, and getGroupMemberList still wraps the result in Collections.unmodifiableList.

The same pattern exists in sibling classes, and they should get the identical treatment so the codebase stays uniform. QueryQuickReplyContentListResp's builder casts this.instance. GetGroupExtraInfoResp has cast parse helpers, a cast newBuilder, a cast this.instance in its builder, and a cast on this.groupExtraInfo_.get(index) in getGroupExtraInfo. For that list cast I should check that the field is declared with a generic element type before removing it. CancelAllSessionTodoResp has cast parse helpers. Other generated response classes probably follow the same pattern and will need a sweep.

For verification, the main check is that the module compiles with no new errors. A round-trip test would pin down behavior: build a QueryContactGroupDetailResp through the Builder with a base response, a contact group and several group members. It should also exercise insertion by index, set by index, remove and clear. Then serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom. The test should assert equality of the fields, the group member count and order, and the has flags. It should also confirm that newBuilder(existing) yields a builder whose getters reflect the source message.